In the filter results list, two things misbehave. Tapping the plus or minus button next to a product crashes the app if the quantity box has been cleared or holds something other than digits, which users can do because the box is editable. Separately, if the packing options arrive after the packing picker has already opened, the picker stays empty. Both should work instead: the buttons should act on a sensible quantity, and the picker should fill in once its data arrives.

The plus and minus handlers read holder.Edt_Qty as text and pass it straight to Integer.parseInt, adding or subtracting one. The field can be edited by hand, so an empty string or stray characters throw NumberFormatException and crash the click. I want to treat anything that is not purely digits as 0. A matches("\\d+") check before parsing keeps this to one line in each handler and avoids a try/catch around every call. With 0 as the fallback, minus gives -1, which the existing "already 0, nothing changes" path probably handles already, and plus gives 1. A very long run of digits could still overflow parseInt. I accept that, since the box is a small count. A test should cover an empty field with plus (expect 1), an empty field with minus (expect no change), and a normal number in both directions.

The picker opens from a postDelayed of 500 ms that does not wait for the packing request. If the response is later, the dialog shows with empty lists, and the adapter never learns of the rows added later to All_List and the related lists. I would rather not make the delay longer or wire a callback through the dialog. The simpler fix is that once the response loop has filled the lists, packing_adapter gets notifyDataSetChanged if it exists. That needs a null check because the response may come before the dialog builds the adapter. I will also update the comment next to the delay. This probably runs on the main thread, but the response callback still needs a look.